CalendarViewModel still carries its own inline copies of two pieces of behaviour that already exist as standalone classes: the day-click range selection and the navigation performed after a date range validates. Two copies of the same rules can drift apart without anyone noticing. The view model should delegate to the shared implementations instead. Behaviour should stay the same: the same range selection on clicks, and the same calendar result sent back to the previous screen under the same key.

Today `onDayClick` reads the current state itself. If there is no start day yet, or a full range is already chosen, it starts a new range. Otherwise it compares the start with the clicked day using `MonthDayComparator`. A start after the click replaces the start, a start before it sets the end, and a click on the start day does nothing. The `onSuccess` of the confirm call builds a `PopBackStackUpToAction` to "calendarRoute/{argumentPlaceholder}" (inclusive) carrying `CalendarResult(from, to)` under "RentalCalendarResult". `DayClickHandler` and `RentalRefreshAction` already encode the same flow. I'm making `onDayClick` an expression that invokes `DayClickHandler(this)`, and passing `RentalRefreshAction(this, from, to, null)` as the success callback, cast to a suspend `(Unit) -> Unit`. That matches how `CarListViewModel` now hands off to `OnListItemClickNavigation`.

Things to check. `DayClickHandler` calls `observeState()` and a `reduce(delay, ...)` overload, and `RentalRefreshAction` calls `getNavigator()`. These have to be reachable on the view model, and those entry points still need a look. I also need to confirm that `StartDateSetter`, `EndDateSetter` and `ReturnDateSetter` produce the same state changes as the inline `copy` calls, especially which one resets the end day. `onError` stays untouched. Tests should pin down the click sequences: first click, a later day, an earlier day, the same day, and a click after a completed range. They should also confirm that a successful confirm emits the pop-back action with route, inclusive flag, result values and key unchanged.